In FinalRecordProvider, the parameter of repositorysenderKuFindMax is named _nums. The leading underscore doesn't match the usual Java parameter naming and makes the method read oddly. Give it a conventional name, and keep the method's results exactly as they are for every input.

repositorysenderKuFindMax takes an int array named _nums. It returns -356 when the array is null or empty. Otherwise it seeds tmax with the first element plus 982 and replaces tmax only when a later element exceeds it. The comment gives examples of the result after a later adjustment, such as [5] giving 507. The only problem is the underscore prefix on the parameter, which is unusual for Java locals and parameters. I'll rename it to nums everywhere it appears: the null and length check, the seed, the loop bound, the comparison and the assignment. I'm deliberately not touching the odd arithmetic or the seeding logic. That behavior is separate, and this is purely a naming cleanup.

Java parameter names don't affect callers, so no call sites need updating. I should still look for reflection or named-parameter tooling that might depend on the name, though that's unlikely. Tests should pin down the existing outputs: -356 for null and for empty input, and the documented results for [5] and [5, 2000]. That confirms the rename changes nothing.